Signing in is broken. The token response from the sign-in endpoint is never read as JSON, so no session is established. Authenticated requests also fail as soon as the server returns fields the app does not model. Both the sign-in client and the request client should read JSON leniently, ignoring unknown keys, so that login and polling work again.

The sign-in path builds a bare HttpClient with an empty config. It has no Auth plugin, which is intended so that no bearer token is attached. But it also has no content negotiation, so reading the tokenUrl form response into the token type has no converter to use. The client from getRequestHttpClient installs or.f_2.d with an empty block. That name is unclear, but it takes a json configuration, so it is probably content negotiation with no serializer registered. I think the config HttpClientConfigurator applies elsewhere sets ignoreUnknownKeys, and these clients never got it.

My fix is to install ContentNegotiation with json(Json { ignoreUnknownKeys = true }) on the sign-in client and to pass the same json setup to the request client's plugin. I will keep the sign-in client plain otherwise. Sharing a configured client would risk attaching a token to the sign-in call. Polling also trips over PollResponse's no-arg constructor, which throws, so it has to use PollResponse(0). A test should check that a token payload with extra fields parses, and that sign-in sends no Authorization header.